Some names in the sync code are misleading. In the sync call metadata, the field that holds the expected response class is called as if it held a response. The local that holds the formatted Date header value is named after a date format rather than a date. The code should be renamed so each name says what it holds, with no change in behaviour.

In SyncCallMetadataInfo the constructor takes a `Class<ResponseType> responseClass`, but it stores it in a field named `mResponse`, and `getResponseClass()` returns `this.mInfo.mResponse`. Someone reading that getter could think a response object is cached there. In `getHeaders()`, the local `httpDateFormat` holds the result of `DateUtils.formatDate(new Date(), ...)`. That is a formatted date string, not a format, and the format pattern is a separate argument. I'm renaming the field to `mResponseClass` and the local to `httpDate`, which match what they hold.

This is a pure rename, so behaviour stays the same. The Date header is still regenerated on each call and put into the live `mHeaders` map, and the same class is returned. Because `mResponse` is private to the nested class, the only reference to check is probably `getResponseClass()`, and the compiler will catch any I miss. The same kind of cleanup is going on in other sync files. No new test is needed. Existing tests that assert `getResponseClass()` and the presence of a Date header should still pass.